The daily cap on rewarded ads watched to remove a watermark resets at the wrong moment. The day is counted from UTC midnight, not the user's local midnight, so in many time zones the allowance renews mid-afternoon or mid-morning and the "per day" limit the history player describes does not match the user's day. Each day also leaves its own stored counter behind, so old entries pile up in the store. The count should reset at the start of the user's local day, and the store should not grow day by day.

Today `dayTimesWatchAdForRemoveWatermark` reads an int stored under the key prefix plus `today`. `today` is `System.currentTimeMillis() / 86_400_000L`, which is the number of whole UTC days since the epoch, so the bucket changes at UTC midnight. `incrementDayTimesWatchAdForRemoveWatermark` writes the next value into that day's key, and nothing ever removes earlier keys. That is the cause of both the wrongly timed reset and the growing store.

Rather than changing how the day number is derived (for example, adding a time-zone offset before dividing, which still leaves one key per day), I want a single counter key plus a second key holding the time of the last rewarded watch. The getter returns the stored count only when `TimeUtils.isToday` says the last timestamp falls on today, and otherwise returns 0. The increment computes the current value through that getter, writes it plus one, and then records `System.currentTimeMillis()`. A first watch on a new day therefore stores 1 and does not add to yesterday's total. I am also dropping the trailing underscore from the count key, since nothing is appended to it now. I will make the limit of 3 a `const val`. Kotlin callers are unaffected, but any Java callers probably use a getter today and still need a look.

On upgrade, the old per-day keys are left in place and no longer read, so a user gets a fresh count. I think that is acceptable. I still need to check how `TimeUtils.isToday` treats a timestamp in the future after the clock is moved back. A test should pin down four cases: two increments give 2; a last timestamp from yesterday reads 0; an increment after that gives 1; and the reset follows local midnight rather than UTC.